When several clients update the same document at the same time, increments can get lost. This happens whether the document is matched by _id or by another field. Concurrent $inc operations should all land, and a client's open transaction should hold its documents until commit, making other writers wait instead of racing it. A deleteOne matched by filter must also leave nothing behind that blocks a later client from inserting and updating a document with the same key. Without this, counters and any read-modify-write state served through the wire protocol silently go wrong under load.

The update path probably works as a read-modify-write: it finds the matching document, applies the operators such as $inc in memory, and writes the result back. Nothing stops two sessions from reading the same version in between. With four clients each doing 25 increments on one document, some writes would overwrite others, so the final counts come out below 100. The same race applies when the target is found through a filter like k = "a" rather than the key. That case is worse, because the key is only known after the query runs.

Retrying on a version mismatch would fix the lost updates for single statements, but it cannot give the behaviour I want inside client transactions. There, a document touched by an updateOne should stay claimed until commitTransaction, so a second client doing its own update has to wait. A lock on the underlying row, taken when the document is selected for modification and released at commit or end of statement, covers both cases. Outside a transaction, each statement is its own unit and releases on completion. Inside a session transaction, the lock lives as long as the transaction. For filter-based matches, the lock has to be taken on the row the filter resolves to, not on some guess at a key.

Delete needs care. If a deleteOne by filter locks the row, deletes it, and leaves any per-key bookkeeping in place, a later client that re-inserts _id 1 and updates it by filter could hang or fail. A lone deleteOne outside a transaction must end whatever its lock opened. I still need to look at how inserts and deletes share the locking path and whether any session-side state is keyed by _id, so that cleanup happens on every exit, including errors.

The server's update and delete handlers both change, and probably the transaction/session handling too, so that commit and abort release what the transaction holds. I also want the wait for a lock not to fail immediately. The second client in the transaction scenario should block and then succeed once the first commits.

The test should pin down three things. First, four threads, each with its own client, run 25 updateOne $inc calls by _id and 25 by filter, and the document ends with n and m both equal to 100. Second, with a session transaction open after an increment, another client's update by filter is still not done after a short sleep, then completes after commit, giving n = 102. Third, after deleteOne by filter, another client can recreate the document and increment it, and the result has n = 1. The futures get generous timeouts so that a deadlock fails the test rather than hanging it. A thread pool of threads + 1 leaves room for the extra waiting client.